The model classes for quiz data use misleading field names. A per-question answer record stores its test id in "version", its question id in "level", its score in "count", and so on. A test record does the same with "height" for status and "url" for readable time. This makes the quiz code hard to read and easy to get wrong. The fields should be named after the columns they hold.

Right now readTestAnswer fills an UpdateInfo from a test_question row, and the column-to-field mapping is unclear. test_id goes into version, question_id into level, user_answer into author, user_answer_readable into summary, and score into count. DeviceInfo has the same problem for the test table: id is in label, name in description, question_count in width, status in height, score in priority, time in duration, and time_readable in url. The names don't match the data, so anyone reading the submit loop or the answer listener has to keep this mapping in their head. The log line here prints level, author and count, which says nothing to a reader.

I'll rename the fields after their columns: testId, questionId, userAnswer, userAnswerReadable, score. I'll do the same in DeviceInfo, and rename sysData.deviceInfo to currentTest. A comment or wrapper would only hide the mismatch. Renaming fixes it at the source. It is a pure rename, so the column reads, SQL, and the order of execSQL arguments must stay as they are. Every user of these fields has to change too: TestSubmitThread, TestService, TestAnswerListener, and the tests that read app.deviceInfo or item.description. Tests should still show that the test name is stored, the score is shown as "0分", and answers persist for the right test id.